In the video grid fragment, the accessor that returns the host activity is called chooseActivity, which suggests a selection step that never happens: it simply casts the host. It should get a name that says it returns the viewer activity, so readers and callers are not misled.

Today chooseActivity() just casts getActivity() to FileViewerActivity. The comment says any other host throws ClassCastException. The fragment calls it from onCreateView to set the toolbar title to the video string. It calls it again in the folder click listener to pass title, path, items and mode to openFolder. The name "choose" reads as if some decision is being made, which is wrong. I am renaming it getViewerActivity to match what it returns. This fits a wider naming cleanup: FileItem3 becomes GalleryItem, MusicFragment's swapped loadSongs/loadAlbumSongs names get fixed, and FileEntry fields become AlbumInfo.

The behaviour stays the same, including the cast and the assumption that the host is a FileViewerActivity. I am not adding an instanceof guard, because the comment makes that assumption explicit. The method is public, so any caller elsewhere in the project still needs a look and an update. A test only needs to confirm the build compiles and that tapping a folder still opens it.